The global setting that decides whether a calculator result is copied to the clipboard is stored under a name that suggests a server address. The other settings also carry account/token-style names. The settings should be named for what they actually control so readers stop misreading the clipboard check.

In Das, the result is saved with MainActivity.saveResult. It is then copied to the clipboard, labelled with the app name, only when AppState.instance.hostUrl equals the string "1". The comment beside that check even calls it getHostUrl. Nothing about a host is involved; the value is purely a copy-to-clipboard toggle. AppState's other fields, accountId, accountName and authToken, are similarly misleading. I'm renaming the AppState fields and accessors to clipboardFlag, clearHistoryFlag, language and unitsFlag rather than only adding comments, because the misleading name leaks into every calculator.

In Das the local becomes clipboardFlag and the comment refers to getClipboardFlag(). The exact-"1" comparison stays, so empty or other values still skip the copy. Every caller across the calculators must switch to the new accessors. Whatever writes these settings probably also needs a look. A test should pin down that "1" copies and anything else does not.